The logout path and the other Facebook call sites use cryptic SDK names such as u.a(), AccessToken.c.d, Profile.r and manager.e_4. This makes the logout sequence hard to read and maintain. It should use the SDK's public, readable API, and the behaviour should stay the same.

Today LogoutRunnable gets the login manager through u.a() and clears state with AccessToken.c.d(null), AuthenticationToken.a(null) and Profile.r(null). It then edits manager.e_4 to set "express_login_allowed" to false and calls apply(). Nobody can tell from those names what is being cleared or which preferences are touched. The surrounding comment has to carry all the meaning. The same unclear names run through LoginActivity, DownloadActivity, WebViewActivity, LoginCallback, FriendsFetchTask and the tests, so I am renaming them all together rather than wrapping them in local helpers. Helpers would leave the odd names in place underneath.

In this class I switch to LoginManager.getInstance(), AccessToken.Companion.setCurrentAccessToken, AuthenticationToken.setCurrentAuthenticationToken, Profile.setCurrentProfile and the manager's sharedPreferences field. The order of the clears, the preference key, the false value and the apply() call stay as they are. The steps that open LoginActivity and finish the activity probably need no edit, but I still need to check them. The existing test a8LogoutOpensTheSignInScreen should keep pinning the behaviour. It sets a token, runs logout, asserts getCurrentAccessToken() is null, that LoginActivity is started next, and that the activity is finishing.